The Javadoc of the two public BalServiceHelper entry points starts in Chinese and switches to English mid-sentence, which reads badly. Both comments should be entirely in Chinese. The private invoke helper should also pass the caller's arguments straight through, without the extra null-to-empty substitution.

The comments on invokeBalService and invokeBalServiceByRpc each begin with a Chinese label ("同节点内调用", "远程调用") and continue in English. I am rewriting each as one Chinese sentence with the same meaning. The local call runs on the caller's thread with the caller's transaction suspended. The RPC call runs on a balance pool thread and waits for the result. Only the text changes, not the behaviour.

In invoke, a local params variable replaces a null args with new Object[0] before findMethod and method.invoke. The public methods are varargs, so a call with no extra arguments already delivers an empty array. A null reaches invoke only if a caller explicitly passes a null Object[]. Method.invoke treats a null array like an empty one for a zero-parameter method. So I am dropping params and passing args directly.

I still need to check that findMethod tolerates a null array, since it probably reads its length or element types. A test should pin down a no-argument call through both entry points, and an explicit null args array.